The highlighted-verses screen no longer builds. It still calls names that the rest of the app has moved away from: the old app-state holder, the old content contract, the old settings location, old helper and database method names, old view-holder fields, and unclear single-letter AppCompat and Facebook share calls. The screen should compile against the current shared code and behave as before. That means listing marked verses, the long-press and overflow menus, bookmarking, copying, unmarking, WhatsApp and Facebook sharing, share-as-image, and the top menu. The sibling favorites and notes screens already follow the same conventions, so all three should match.

Right now this activity loads highlighted verses through a CursorLoader with id 112 and binds each row in getView. It offers a context menu for bookmarking, sharing, copying and unmarking, and a top menu that opens other screens. Much of this goes through names that are out of date. Some are unclear types: the loader owner is typed as e.b_2, the action bar is e.a_2 obtained from L(), and the share dialog is h2.a_2 with method g, while the link builder uses s. Others come from the old AppState and ContentContract. Then there are helper calls like showMessage, sendEvent and isWhatsAppAvailable, database calls like toggleFavorite, isFavorite, getBookIndex and getReferences, and holder fields like number, text, reference, book, markerButton and shareButton. None of these match the current shared classes.

The fix is mostly a faithful rename rather than a redesign. The sibling screens, DeliveEphesda and FearedTidin, are already being moved to the same vocabulary, so I copy their choices. I type the owner as AppCompatActivity and use getSupportActionBar with the named display flags and setCustomView. I use ShareDialog.show, and setQuote on the ShareLinkContent builder. The content Uri comes from BibleContentProvider, and SettingsActivity comes from the tools package. The globals move to ForwardAshdod. The old counter becomes visitCount, reset to 0 in onCreate as the favorites screen does. textFormat becomes decodeKey, and getView passes it to helper.decode where it used to go to applyTextFormat. Tracking becomes trackEvent and trackScreen, snackbars become showSnackbar, and window styling becomes applyWindowStyle. I could instead add compatibility shims under the old names, but that would keep two vocabularies alive across the shared classes, and the siblings have already committed to the new one.

I have to read the field mapping on the view holder carefully. The old reference view is now called note, and the verse reference string now comes from db.getNote(bookIndex, chapNum, vNumInt). The name sounds like the user comment, but comment is still its own field. The marker button becomes overflowButton and the share button becomes facebookButton. The book index comes from getBookNumber. The mark colour goes through getColorName(int), while FearedTidin still calls getMarkColor with a colour name string. I should confirm these really are distinct helpers and not collapse them by mistake.

Navigation targets change as well. Favorites opens DeliveEphesda, notes opens FearedTidin, share-as-image opens VerseThought, and remove-ads opens SubscriptionActivity. The siblings import SubscriptionActivity from the same activities package as this class, so it probably needs no import here. In onDestroy the note store call becomes close(), still guarded by noteChanged. The comment above it talks about flushing, so I need to check that close() still persists pending edits and does not just tear the store down.

The flow itself stays the same. Unmarking still calls setMark with 0, notifies contentUri and restarts loader 112. The bookmark toggle still picks between its two snackbar strings based on the return value. An empty result still shows the "LONG" snackbar while also swapping in the cursor. The Facebook content keeps the same Play Store URL and referrer. Every loader call must keep id 112, or a second loader would start.

For testing, the first bar is a clean compile. After that, a test should check several things. Toggling a bookmark shows the right message and flips the menu title on the next open. Unmarking reloads the list without the row. The WhatsApp item is hidden when isWhatsappInstalled is false. Each top-menu item starts the expected activity class. Share-as-image receives the chapter count for the book id read from the "libro" column.